The Javadoc comments on several Robolectric tests begin with labels such as "Job 1:", "Job 4:" and "Job 8:". These numbers point at a list that nobody reading the tests can see. They leave gaps, and they repeat when two tests share a label. Each comment should describe only the behaviour its test checks, so it reads on its own and needs no upkeep when tests change.

In MainScreenTest, the comments on watchFacesTabSelectsReordersAndDeletesFaces, preferencesTabShowsStatusAndOpensItsScreens and menuOpensAboutAndSwitchesTheCloud open with "Job 1:", "Job 4:" and "Job 5:". InformationScreensTest uses the same style, running from "Job 6" to "Job 8", with "Job 8" on two tests. The numbers refer to some planning list outside the code. They add nothing to the sentence after them. They will drift as soon as tests are added, split or moved. The sentences themselves already say what each test checks, which is what a reader needs.

I could renumber the labels to make them consistent, or move the numbers into test names. Both would keep the external reference alive, so I am dropping the prefix and keeping each description word for word. In both test files I capitalise the first word once the prefix is gone. This touches comments only: no assertions, test names or setup change, so test behaviour stays the same. Other test files probably carry similar labels, and I still need to search the project for any remaining "Job n:" comments so the cleanup is complete.